FitTextRenderer does not fit the text properly when no scale has been set on it. A four-letter word like "ABCD" should fill most of the given bounds' width without spilling past either edge. Today that case can come out wrong, probably with glyphs spilling over or shrunk too small, because not every glyph seems to be counted. Text drawn into a box should look right whether or not the caller sets a scale.

The fitting path in FitTextRenderer still needs a close look for the no-scale case. The symptom suggests that when the caller gives no scale, the width the renderer measures does not cover every glyph of the shaped text, or the default scale is not a usable value. Either way the computed fit stops matching what is drawn. I want the fix inside the renderer's measuring, so that the default behaves the same as an explicit scale. Forcing every caller to set a scale would leave the default broken. I also need to check that multi-glyph runs are summed in full, and not just the first or last few.

The test should pin the outcome rather than the internals. I shape "ABCD" in font_serif_italic.otf, set only the text info, font, colour and bounds of (20, 20, 300, 180), and draw onto a white 320×200 bitmap. Then I scan for the leftmost and rightmost non-white pixel. The ink must stay inside the bounds within one pixel on each side and span more than half the bounds' width. That check catches both overflow and a too-small fit. The existing centring test alongside it uses a looser one-third width check, so this new test is the stricter guard.